The class that builds and sends game packets is still named `Network2`. The name says nothing about what the class does, and every caller and test has to use it. Give it a clear, descriptive name everywhere it is referenced, so the networking code and tests read clearly, with no change in behaviour.

In this file, TeamTest, two locals hold packets taken from the recorder by `sent.last(1023)` and `sent.last(1178)`. Both are typed `Network2`, and the test then reads fields with `getInt` and `getString`. The name is opaque, and the same type appears across the project: game code calls `Network2.send` and `Network2.reset`, `Utils.subArray` takes it as a parameter, and many tests declare locals of this type. So I am renaming the class to `Messenger` and updating every reference in the same change. Leaving a deprecated `Network2` alias would mean two names for one class and would keep the opaque one alive.

Here only the declared types change. The packet ids and the asserted values stay the same. Everything else has to move together: the class file itself, the other callers, the tests, and the `PacketWriter` doc comment that mentions `send`. The existing tests should still compile and pass with only their declared types renamed, because they already check the encoding and the recorded packets.